HSL colour elements are parsed into a gradient paint. The hue angle goes into the gradient's stops, and lum and sat go into its start and end values. The result is not treated as a solid colour at all, so HSL-specified fills and lines render wrongly. HSL colours should come out as a solid paint that turns hue, lightness and saturation into the matching RGB colour and keeps any colour modifiers.

Right now readHslColor builds a GradientPaint. It passes the hue Angle to setStops and the lum and sat Percentages to setStartValue and setEndValue, then attaches readModifiers(). That misuses a gradient type to carry three scalar components. Whatever consumes the paint treats it as a gradient rather than a single colour. I will use a dedicated paint, HslPaint, which extends AbstractPaint. It stores hue, lightness and saturation and resolves by building an HslColor with hue as degrees divided by 360, then calling toRgb. Reshaping GradientPaint to also cover HSL would blur two different concepts, so a separate type is cleaner. The attribute reading stays as it is: hue uses the int overload defaulting to 0, and lum and sat are read as strings defaulting to empty.

Modifiers still go through setEffects. I should check that copyInto carries them over, since copy() delegates to it. The copy shares its Angle and Percentage instances with the source, which is probably fine if those are immutable. A test should parse an HSL element with known hue, lum and sat, check the paint type and components, and check the resolved RGB. One case should use a hue such as 90 to confirm the 0.25 scaling. Another should check that a missing hue defaults to 0.